Small card layouts share one listener list inside CardDataUtils. The data callback walks that list while register and unregister may change it from another thread. This can skip layouts, refresh stale entries, or throw a ConcurrentModificationException. We want every live registered layout to receive each data refresh. Registration and unregistration should stay consistent no matter which thread they run on.

Right now the observer callback parses the JSON into SmallCardData. It then loops by index from 0 to listeners.size and calls getOrNull(i) on each weak reference. Meanwhile register runs removeIf to prune dead references and then does a firstOrNull check followed by add. Unregister runs its own removeIf. None of this is coordinated, so a removal during the loop shifts indices and a layout can be skipped. The compound check-then-add in register can also interleave with another register and store the same layout twice. ArrayList-style collections give no guarantees here, and removeIf can throw if another thread touches the list.

I'll lock on the listeners object itself for every mutation and compound check. In register, the prune, the duplicate check and the add go under one lock, so the dedup stays atomic. Unregister wraps its removeIf the same way. For the callback I take a snapshot copy under the lock and iterate it outside. That keeps refreshData, which is UI work on a layout, from running while the lock is held. It also avoids deadlock if a refresh triggers register or unregister.

Swapping to CopyOnWriteArrayList is another option, but it would not make register's check-then-add atomic. The isEmpty check in unregister still sits outside the lock, which probably needs a look. A test should hammer register and unregister from several threads while refreshes fire. It should assert no exception, no duplicate entries, and that each live layout is refreshed.